The home page fragment still calls helpers under their old names: the essential-settings check in `CheckUtils`, the UI-thread poster in `ThreadUtils`, and the menu dialog in `DialogUtil`. The utility layer is being reorganised under new, clearer names, and the other screens (the OTA download dialog, the family screen) are moving with it. This fragment needs to move the same way, so the project builds against one consistent set of utilities.

Behaviour must not change. The home status list, the reaction to Wi‑Fi, BLE, connect and disconnect events, and the hotline pop-up should all work exactly as they do today.

The fragment uses these helpers in three places. First, when it builds the home status list it calls `CheckUtils.areEssentialSettingsEnabled(requireContext())` twice. When the check is false it adds the connect-settings item, and when it is true it adds the family item, so the comment's mutual exclusivity depends on both calls asking the same question. Second, `showTelephonePopUp` builds a list of the hotline number and the cancel string and passes it to `DialogUtil.showMenuDialog` with a title and an index callback. Third, the event handler posts work to the UI thread with `ThreadUtils.runOnUiThread`, because the thread that posts the event is not fixed. That covers the Wi‑Fi/BLE open and close events, connect, dis_connect, the gravity event and `resp_value`.

The need is purely a rename in the utility layer. The readiness check becomes `NetworkUtils.isNetworkReady`, the UI poster becomes `MainThreadUtil.runOnMainThread`, and the menu dialog becomes `DialogUtil.showListDialog`. The old names are probably removed alongside, so this file would not compile unless it moves as well. The same move is happening in the OTA download dialog for progress, finish, fail and cancel callbacks. It is also happening in the family fragment, where `showFamilyDialog` becomes `showCustomDialogSimple` and `showMessageDialog` becomes `showMessageWithButtons` with an extra leading boolean.

One option the code suggests is to keep the old names as thin deprecated aliases, so this file could stay untouched. I'd rather switch the call sites directly. Aliases would leave two names for each helper and invite new code to pick the wrong one. The edit here is mechanical and easy to review.

The risk is in semantics, not syntax. `isNetworkReady` has to answer the same question `areEssentialSettingsEnabled` did. The list is reloaded on Wi‑Fi and BLE toggles, so it probably covers both radios, but I still need to confirm that in its body. If it only looked at network state, a Bluetooth-off case could show the family item instead of the connect-settings item. I must also use the new call in both branches, or the two checks could disagree and break the "exactly one of the two items" rule.

For `runOnMainThread`, I should check that it behaves like the old poster. If `runOnUiThread` ran the block inline when already on the main thread and the new helper always posts, ordering around `setCenterImg`, `ecgHelper.resetEcg()` and `loadCheckStatus()` could shift slightly. I also need to confirm that `showListDialog` keeps the parameter order of title, list and index callback. The gravity branch's `as Int` cast and the empty `resp_value` block are left as they are; they are outside this task.

A test should first pin down that the project builds with no references to the old helper names left. Beyond that, the status list should contain the connect-settings item and not the family item when the readiness check is false, and the reverse when it is true. Delivering a Wi‑Fi or BLE event from a background thread should still reload the status on the main thread. Connect and dis_connect should still update the centre image. The hotline dialog should still show the two entries and pass back the tapped index.